The codebase is littered with casts that do nothing. SharedpreferencesUtil.get is already used as a String elsewhere, for example in the "port" isEmpty and contains checks, yet many call sites still wrap it in (String). There are similar leftovers too: (String) placed before a toString() call, and an element-type cast on the home list data along with its now-pointless import. These casts clutter the code, raise IDE and lint warnings, and hide real warnings among the noise. I want them removed wherever they occur, starting with the personal center screen, with no change in behaviour.

In the personal center screen, every read of the stored "userphone" value except the one that builds the default avatar URL goes through SharedpreferencesUtil.get and is then cast to String. This happens when initData builds the userId parameter for user/getUserInfoDetail, when the nickname falls back to the phone number, when the phone text view and setPhone are filled, and when the "parentId" extra is put on the head-icon upload intent. The casts are left over from a time when the helper's return type was probably looser. Today the same helper is called with .isEmpty() directly, so its result is already a String and the casts add nothing.

I am deleting the casts in place rather than wrapping the reads in a small local helper. A helper would be a new abstraction for a purely cosmetic cleanup, and it would spread the change further than needed. The same pattern shows up in other screens: the SolidVersion and UserDelete activities, ConnectNettyUtil, NettyHandlerUtil, the (String) before toString() in TimeSetting4Activity, and the HomeListEntity.DataBean cast in HandAddLcActivity, whose import then becomes unused. Those all belong in the same sweep. I should still search for any remaining call sites I haven't touched.

One edge case matters. The upload intent reads "userphone" with a null default. Removing a cast cannot change what happens with null, because casting null to String was never a problem, and putExtra receives exactly the same value as before. The toString() call in ConnectNettyUtil is now redundant too, but it is harmless, so I'm leaving it alone. There is no new logic to test. The real checks are that the project compiles cleanly without those casts, and that the personal center screen still shows the stored phone number as both the nickname fallback and the phone text.